When a collapsing group's animation has clicks locked and another row in the clock's session list is long-pressed, that press stays pending. A later touch that never becomes a click, such as one cancelled into a scroll, can then open or close a group the user never meant to change. A held group should open exactly once at the long press, and a long press made while rows are moving should leave nothing behind.

In ExpandableGroupController the long-press path first resets pendingHolder. It then returns early if clickLocked is set, and only after toggling does it clear pendingLongPress. The old comment admits this: when clicks are locked, the flag stays set until the next click. So a long press made while a group collapses is half-consumed. The holder is reset but the flag survives, and whatever touch comes next can toggle a group. I could also clear the flag in the touch or cancel handling, or when the animation ends. But the simplest fix is to clear pendingLongPress right after resetHolder, before the clickLocked check, so every path through that method leaves nothing pending. The toggle itself still needs clicks to be unlocked.

The test should pin down two things in ClockActivityTest. First, holding the list long enough for a long press and then lifting leaves the group open once, with rows "15:30 ... 16:20", its two children, and "13:00 - 13:20". Lifting must not toggle it back. Second, I collapse the group with performClick, long-click the single row during the animation, then send DOWN and CANCEL to the first row. The list should end with just the group header and the single row, and dial(13, 10) should still report SECTOR. A small helper that dispatches a MotionEvent at a fixed point keeps the test readable.